Several places launch view-model-bound coroutines through `e_2.I(viewModel)`, an unclear helper on a Glide class, to get the view model's scope. Readers cannot tell which scope the work runs in or when it is cancelled. These call sites should use the standard lifecycle view-model scope directly, so the intent is obvious and the odd dependency goes away.

In PasswordCheckCallback, once the password check passes, the code launches two coroutines. The first goes through `c_2.s(passwordDialog)` with a DispatchRemoveEntryCoroutine. The second writes preferences with a PreferenceWriteCoroutine, launched on `e_2.I(viewModel)` for the page's ReaderViewModel. That helper probably just returns the view model's scope, but its name hides this. I plan to call `ViewModelKt.getViewModelScope(viewModel)` instead, which is the real API, and keep the same `CoroutineBuilders.launch` arguments (null, action, 3) so behavior stays the same. With that call gone, the `e_2` import is unused here and I drop it. I leave the `c_2.s(passwordDialog)` call alone, because it takes the dialog rather than a view model and its meaning still needs a look.

The same pattern shows up in ActionCollector, OfficeReaderViewPage, LanguageViewPage, LoadAsyncCoroutine, AppWelcomeViewPage, LoadingViewModel and PageStateCallback, so they change together. In LoadAsyncCoroutine, `e_2.L(this)` also becomes `IntrinsicsKt.intercepted(this)`. A test should check that the preference write still runs when the view model is active and is cancelled when the view model is cleared.